The crews panel's tab indicator sometimes disagrees with the crews list: it can appear while the list is hidden, or stay hidden while the list is shown. Once the panel finishes expanding or collapsing, the indicator should be visible exactly when the crews list is, so the two stay in sync.

Right now the indicator visibility is set only in onExpanded and onCollapsed. onExpanded shows it when orderState is SELECTING_AVAILABLE_CREW and crewsVisible, and onCollapsed hides it. Meanwhile render() decides whether listScroll is shown using a stricter condition: selecting, expandedLayout, listExpanded and crewsVisible together. The indicator ignores expandedLayout and listExpanded, and it is never updated when render() runs at other times. That is how the indicator and the list get out of step.

I'd rather not copy the fuller condition into onExpanded, because the copy would drift again. Instead, render() should call listener.setIndicatorVisible(listShown) right after setShown(listScroll, listShown), and onExpanded and onCollapsed should simply call render(). This probably assumes expandedLayout is already up to date when those callbacks fire, and I still need to check that. A test should collapse and expand the panel, and toggle listExpanded and crewsVisible, then assert that the indicator's visibility always equals the list's.